The rune storages each refer to their shift value in a different, ad hoc way, and the 244 storage still uses the old per-number shift accessor and the old parameterless map factory. With shift construction and the map factory being made uniform across storages, the 244 storage needs to build, match and print its shift the same way, while keeping its saved-data keys and its read/write behaviour unchanged.

Today RuneStorage244's companion builds its shift with the backtick accessor RuneShift.`244`. The class body refers to an unqualified `shift`, whose resolution is unclear: it matches the stored "c" value with the odd pattern `shift.shift`, loops `0L until shift`, and interpolates `$shift$i` for the namespace key. The contents default calls `mkMap` with no argument list. The sibling storages are moving to one style: construct a shift with `RuneShift(n)` or a typed literal, compare and range over it directly, and call `Duck.mkMap()`. This file has to follow suit or it probably stops compiling against the reworked shift type, which I expect is an opaque wrapper that still compares as a Long.

I qualify every use as `RuneStorage244.shift`. In the match that matters most: a bare lowercase name in a case would bind a fresh variable and accept any stored count, while the qualified path is a stable identifier tested by equality, so a mismatched "c" still falls through. Qualifying the interpolation likewise keeps the namespace key as the shift's textual form followed by the palette index, assuming its string form is still the plain number; that is worth checking. A test should round-trip write then read and confirm the contents survive, confirm a stored "c" different from the shift loads nothing, and pin the namespace key string format.